Several network calls in this REST helper leave the app stuck or silent when things go wrong. If a request fails outright (no connection, server down), the loading spinner or sweet-alert dialog stays on screen forever, and the user gets no message. On the login path, an error response shows a meaningless object description instead of the server's actual error text. Showing the progress alert a second time can also crash. Failures should dismiss whatever loader is showing and tell the user something went wrong, and error toasts should show the real error body.

Right now `showProgressAlert` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView(R.layout.avl_loader)` on the shared `alertDialog` every time it runs. Android only allows `requestWindowFeature` before content is added, so the second call probably throws. Nothing changes per call, so I'll configure the dialog once in the constructor, right after it is created, and `showProgressAlert` will only show or dismiss it.

In the login callback the non-success branch uses `response.errorBody().toString()`. That returns the object's default string, not the response text, so the toast is gibberish. `string()` reads the actual body, but it throws `IOException`, so I'll catch that and fall back to the exception message. `IOException` must be imported if it isn't already. This file only changes here, so I can't add a shared error-parsing helper elsewhere. A small inline fix is enough.

The empty `onFailure` bodies are the main reason loaders get stuck. For the `User` call I'll call `showProgress(false)` and toast "Internal Server Error!". The `YesBankRegisterResponse` failure already toasts, but it never hides progress, so it gets `showProgress(false)` too. The two `Getoperator` callbacks use `sweetAlertDialog`. It may be null if the failure happens before it is created, so I'll null-check before dismissing. One success-path `else` branch that toasts "Internal Error" never hides `progressUtil`, so I'll add `progressUtil.hide()` there. I'm keeping each callback's existing loader mechanism and not standardising on one, because the screens depend on these different dialogs and merging them would spread the change further.

A test should check that calling `showProgressAlert(true)` twice does not throw. With a mocked Retrofit failure, each touched callback should dismiss its loader and toast. A 4xx login response should toast the raw error body text. One thing to confirm: `string()` can only be read once, so nothing else should consume the error body afterward.